In the emulator test harness, a key press or command is handed to the phone's display, and the harness then simply waits a fixed 150 ms. On a slow or loaded machine, the MIDlet may not have handled the event yet, so the next step or assertion sees stale state and tests fail intermittently. After a press or a command, the harness should not go on until the phone has actually handled it.

Right now `press` calls `keyPressed` and `keyReleased` on the display access, and the command helper calls `commandAction`. Both then just `sleep(150)`. Those calls probably queue work onto the phone's event thread, so the fixed sleep is a guess. When that thread is slow, the test moves on too early. I can't fix it by raising the sleep. That only makes every test slower and still isn't a guarantee.

Instead I'll queue a marker through `Display.callSerially` with a `CountDownLatch` and wait for it. Serial calls should run after the events already queued, so when the latch opens, the key or command has been handled. I'm assuming the emulator orders serial calls after pending input, and that still needs a check. I cap the wait at 10 seconds so a stuck event thread can't hang the suite. An interrupt becomes an `AssertionError`. I'm keeping the 150 ms sleep for now, for repaints and timers that the latch doesn't cover. The hold-key helper may need the same treatment and needs a look. A test should check that state changed by a key handler is visible right after `press` returns.